When a smart form has a drop-down question whose option Ids are not 0, 1, 2… in order, the mapped record gets the wrong option name, or mapping fails outright. For example, with options "Yard" (Id 5) and "Depot" (Id 7), choosing Depot should give "Depot" on the record. Mapping should follow the option's Id, because forms do not promise that Ids match positions.

When a drop-down answer is picked, onItemSelected stores the option's Id in the answer hash. mapResultToObject then reads that value back with payload.getInt and uses it as an array index into question.Options. The two steps disagree. Mapping only works when every Id equals its position. With Ids 5 and 7, a stored 7 runs past the end of the two-element array, and with other Id sets it quietly picks the wrong name. The stored value is the right thing to keep, since it is what the form defines. So the fix belongs in the reading step: I scan question.Options for the option whose Id equals the stored value and convert that option's Name to the field type. If no option matches, the field is left unset instead of throwing. The loop has no break, so if Ids repeat, the last match wins.

The comments at onItemSelected and at the retained defaultSelection parsing describe the old index-based behaviour, so I update them to say the value is an Id. How the drop-down control uses that default probably still needs a look. The existing test uses Ids 0 and 1, which hide the bug. I change them to 5 and 7 with a payload of 7. A position lookup would fail on that input, and an Id lookup should give "Depot".